The police question reply activity carries small readability problems. It casts the results of getStringExtra to String even though they are already strings. Its calls to getSharedPreferences("user_info", ...) pass a bare 0 where the named mode belongs, and they wrap the call in extra parentheses. The neighbouring police activities are being cleaned up the same way. This screen should read consistently with them and say what it means, so maintainers are not left puzzling over magic values or needless casts. Behaviour must not change.

In onCreate, this activity reads typeName, msgContent, quesId and replyContent from the launching intent. Each read is wrapped in a (String) cast, but getStringExtra already returns String, so the cast is just noise. Both submit branches load the user_info preferences with getSharedPreferences("user_info", 0) inside redundant parentheses and then read weixinNo. The 0 is the private mode, written as a literal. The other police activities are getting the same treatment: named constants such as MODE_PRIVATE and KeyEvent.KEYCODE_BACK replace magic numbers, and pointless wrappers like new String(...) go away. I want this file to match.

I drop the casts and write MODE_PRIVATE in both submit paths. Because MODE_PRIVATE is 0, the preference file and its access mode stay the same. I considered pulling the two duplicated preference loads into one helper or reading them once in onCreate. I'm leaving that alone, because it would reshape the code and could shift when weixinNo is read, and this is meant to be a behaviour-neutral tidy-up. For the same reason I keep the existing comment saying callers must pass quesId. Both submit paths still call QuesId.length() with no null check. Adding a guard would be a behaviour change that belongs in separate work.

Nothing outside this file depends on these edits. The intent keys and the preference name stay the same, so callers need no changes. No new test is strictly needed. A test should check that the text fields are still filled from the intent extras and that the submit paths still read weixinNo from user_info.